ThemeState and many other classes check non-null parameters through the project's own Checks helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics instead, so every class handles null in the same way.

ThemeState rejects a null listener in its constructor and a null value in setSelected, both through Checks.checkParameter, with the names "mHandler" and "<set-?>". The class already has the Checks helper in scope without an import. Other classes change the same way: checkParameter calls become Intrinsics.checkNotNullParameter, and checkExpression calls become Intrinsics.checkNotNullExpressionValue. Other small helpers such as MotionEventCompat.toList also give way to their Kotlin equivalents, like CollectionsKt.toList.

I replace the calls directly rather than leaving Checks as a wrapper, so only one mechanism remains. I keep the parameter-name strings exactly as they are, because they end up in the exception message. This file needs an added import for kotlin.jvm.internal.Intrinsics, and the project must have the Kotlin stdlib on its classpath. A test should confirm that passing null to the constructor or to setSelected still throws, and that the message names "mHandler" or "<set-?>".